Opening the search screen from something that is not an Activity, such as the application context, fails today: Android refuses to start an activity from such a context without a new task. The search screen should open from any context and keep the typed URL.

Today SearchInputActivity.startActivity builds its intent and, when the initial text is a URL that does not start with "v://", sets it as the intent data. It then calls context.startActivity directly. With an Application or another non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and the platform throws without it. The comment after the call already notes that only an Activity caller can turn off the animation, so the method expects non-Activity callers. What it lacks is the flag. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change how the screen stacks when an Activity calls it.

The test in SearchInputTest starts the screen from the Robolectric application with an http URL. It reads the intent with shadowOf(app).getNextStartedActivity() and checks two things: the component class name is SearchInputActivity, and getDataString equals the typed URL. That pins down that the launch works from an app context and that the data still gets through. Asserting the flag itself would probably make the test stronger too.